The HTTP task classes identify themselves with bare integers such as 28 for the shake-lottery request, and they test server codes against raw 200 and 404. Nobody can tell which request a number means or whether two tasks share one. I want these to read as named values from the shared base so that handlers and tasks stay in agreement.

Today ShakeLotteryTask sets requestType = 28 in both constructors. When it parses the result, it compares the "code" field against a literal 200. If the data yields no shakeDraw, it forces the type to a literal 404 before it looks up the message. Sibling tasks repeat the same pattern with their own numbers: 16, 20, 23, 36, 38, 41 and 48. Anything that dispatches on requestType has to match these integers by hand, which is fragile. I'll reference named constants that live on HttpTask, REQUEST_SHAKE_LOTTERY for the request id and STATUS_SUCCESS and STATUS_FAILURE404 for the codes. A separate enum would force every Handler switch to change, and keeping int constants does not.

The constants have to keep the current values, 28, 200 and 404. If they differ, resultCommonStatus lookups and the existing handler branches break. HttpTask needs to declare all of them, and handlers that switch on the raw numbers probably should move to the names as well. That still needs a look. A test should check that REQUEST_SHAKE_LOTTERY equals 28 and that the status constants equal 200 and 404. It should also confirm that a response with a missing shakeDraw still gives a type of 404 along with the matching message.